Two calls in this dialog and text-view setup pass bare numbers: the window feature request before setContentView uses 1, and a text view's inputType is set to 0. Readers can't tell what these mean. They should use the named framework constants so the intent is clear, with behavior unchanged.

The custom-label dialog calls requestWindowFeature(1) before setContentView, as its comment requires. Later, a text view that is focusable but shows no cursor and no soft keyboard on focus gets inputType = 0. Both values are correct, but only as bare numbers. I'll replace them with Window.FEATURE_NO_TITLE, which is 1, and InputType.TYPE_NULL, which is 0. The compiled values don't change, so the dialog still drops its title and the text view still accepts no typed input.

This needs an import for android.view.Window, placed next to android.view.WindowManager. InputType should come from android.text, and I still need to check whether the file already imports it; if not, that import has to be added too. Since nothing changes at runtime, no new test is needed. It's enough that the project builds and that the dialog and text view look and behave as before.